In the dynamic list screen, tapping the controls on a post row is supposed to send a beckon (or open a private chat once beckoned), like the post, play or stop its voice clip, share it, open the author's profile, or ask to delete it. The screen's click handling does not line up with the row views the other screens now key on, so these taps probably do nothing here. Every control should trigger its intended action again, consistent with how the other feed screens handle the same row.

The item child click listener in DynamicListActivity reads the clicked post's DynamicBean and switches on view.getId() over R.id.action1, action2, action4, action5, action6 and action7. Those names are generic and unclear, and they are not the ids the other feed screens now use. DynamicChildFragment switches on iv_user, ll_tag, tv_chat, iv_share, tv_fxcount and ll_voice for the same actions, and the home fragments use ll_voice too. If the row layout and the adapter's click registration now use those names, no case here matches and every tap falls through silently.

I will keep the bodies and remap only the case labels, following the mapping DynamicChildFragment already uses: ll_tag for the beckon-or-chat branch on getIsBeckoning() == 0, tv_fxcount for like, ll_voice for voice playback, iv_share for the ShareDialog, iv_user for UserCenterActivity, and tv_chat for the delete confirmation. Tying delete to tv_chat reads oddly, but it matches the fragment, so both screens treat the same view the same way. Inventing new ids for this screen alone would split handling for one row design, so I reuse the fragment's ids.

Some things still need a look. The like branch animates the view found by R.id.happy_icon, and the voice branch casts R.id.play_btn to an ImageView and its drawable to an AnimationDrawable. If those views were renamed too, getViewByPosition returns null and the cast or animation will crash. I also need to confirm the adapter registers the new ids as clickable children. A test should tap each control on a row and check that the matching action runs: the beckon request or ChatActivity, the like request, playback toggling, the share dialog, the profile screen, and the delete dialog.